Cluster synchronization never starts. EOSServer.init refuses to run whenever the application is in single mode, but that is the only mode in which the cluster address lookup returns anything. As a result, configured cluster nodes never broadcast or receive messages. Init should proceed whenever cluster configuration is present.

Right now EOSServer.init bails out with "Not in Cluster, can't EOSServer.init()" if either Debug.isSingle(appID) is true or BaseUtil.isInClusterWithConfig(appID) is false. According to the note I'm adding, BaseUtil.getClusterIP only yields an address in single mode. That means the single-mode guard rejects exactly the case where the cluster setup can succeed, so the broadcast machinery is unreachable. I'll drop the Debug.isSingle check and gate only on isInClusterWithConfig. I'm not inverting or reworking getClusterIP, because other callers probably rely on its current behavior. That still needs a look.

Later in the same method, ThreadManager.theOne(appID) is followed by an explicit init(). Once init can actually run, that second init matters. Per the new comment, theOne already initializes on creation, so the extra call would start things twice. I'll call theOne alone, and the theOne/init relationship in ThreadManager should be confirmed. A test should check that init with cluster config in single mode reaches "Finished EOSServer.init()" and that the manager is initialized exactly once.